The favourites list hands its row callbacks to the adapter through a listener whose methods are named for paging: a row tap arrives as onPageSelected and a delete tap as onPageScrolled. Those names say nothing about what happens, so reading or changing the favourites screen is error-prone. The callbacks should say plainly that one is a recipe tap and the other is a delete tap. App behaviour must not change.

Today RecipeAdapter takes a PageListener. In its bind code it calls onPageSelected(position) when the row itself is tapped and onPageScrolled(position) when the rlDelete view is tapped. In FavoritesFragment, onPageSelected shows an ad and opens the recipe detail only when no ad is shown. onPageScrolled opens a ConfirmDialog asking to delete the recipe. Nothing about paging or scrolling is involved, so the names mislead. Renaming the methods on PageListener would be simpler, but that interface may have callers that really do page, which would still need a look. Its name would also stay wrong. I would rather give the adapter its own interface, RecipeRowListener, with onRecipeClick and onDeleteClick, each taking only the position.

The adapter's constructor parameter, its two click bindings and the comment next to them have to switch to the new names. The fragment's anonymous object has to implement the new interface, keeping the same method bodies. The Java test in SearchAndDetailTest that builds a RecipeAdapter with an empty listener also has to be updated, or it won't compile. Behaviour must stay identical. The click listeners are still set outside the null check, so rows with a null Detail still respond, and both still use the position captured at bind time. A test should check that a row tap reaches onRecipeClick and a delete tap reaches onDeleteClick, each with the right position.